In the voice room screen, the mic-apply badge helper takes a boolean parameter named only `b`. That hides whether the caller has been granted something, which makes the fee and free-use branch hard to follow and easy to misuse. The parameter needs a name that says what it means, with no change in behaviour.

Today `checkApplyTag(boolean b, String fee)` makes the apply layout visible unless `roomType` is "2". It then decides whether to change local counters. When `fee` is "card" or `b` is false, nothing changes. Otherwise, for a user whose stored `userGender` is 1, a free use is consumed while `speakerFree` is below 3, and after that 20 diamond comes off the stored value. The single-letter name makes that condition read as noise. I'm renaming the parameter to `hasGive`, which matches how the flag acts as "a grant was given, so spend it." I'm also updating the comment that spells out the branch so it uses the same name.

This is a pure rename inside the method. The signature type and order stay the same, so the call sites need no edits. The empty-if structure stays as it is, to keep the change minimal. Alongside this, `sendGift` in AngelRoomActivity gets the same kind of cleanup, with `cao` becoming `gift`. No new test is needed beyond confirming that the badge and counter behaviour for "card" and non-card fees is unchanged.